When writing a composite value, the adapter for the conditional pair reaches into its child adapters' helpers, `writeValue` and `write`, instead of their public serialization entry point. It should serialize each present child through the standard `Adapter` contract, so child output stays consistent wherever those adapters are used.

Right now `ConditionalPairAdapter2` writes the typename field through `StringAdapter.toJson`. Then, for each non-null child, it calls into a helper on the child adapter: `DataWrapperAdapter.writeValue` for `firstChild` and `ChildAdapterB.write` for `secondChild`. These helper names differ between adapters, and calling them skips the `toJson` override that the adapter exposes. That means any logic living in `toJson`, such as wrapping or field handling, is probably not applied here. The same mismatch shows up across many sibling adapters, so I'm switching most of these call sites to `toJson`. I'm not renaming the helpers.

The null guards stay as they are, so absent children still produce no output. Before switching, I need to confirm that `DataWrapperAdapter` and `ChildAdapterB` actually have `toJson` overloads that accept these child types. A test should serialize values with each child present and absent, and check the JSON against the expected output.